Several methods in ProposalFormBuilder take the hashtable that describes one group of the proposal form, but the parameter is called `localHash`. That name says nothing about what the table holds: the group's id, sequence, name, type, label count and per-label entries. Anyone reading `bindNavigation`, `advanceGroup`, `buildGroupPanel`, the nominee-age and master-question checks, or the two label-adding methods has to trace callers to learn what it is. I want this parameter named for what it is, consistently across these methods, with no change in behaviour.

Every method in this part of the builder receives one hashtable named `localHash`. It is the same thing everywhere. It is the data for a single group. The code reads "groupseq", "groupid", "groupname", "grouptype" and "lablescount" from it, plus entries "label1" through "label" plus lablescount, each a nested table with "inputtype", "labelseq" and "labelname". `bindNavigation` uses it to validate and store the current group. `advanceGroup` stores without validating. `buildGroupPanel` sets `groupName`, `groupId` and `groupType` from it and passes it on. The three scanner methods and the two label adders walk its labels. The name `localHash` only says it is a local Hashtable, which is the least useful thing to know.

I'll rename the parameter to `groupData` in every one of these signatures and in every use inside the bodies. That covers the anonymous listener inside `bindNavigation`, which captures the final parameter. It also covers the arguments `buildGroupPanel` forwards to `countSelectableLabels`, `addLabels`, `addLabelsWithState` and `createGroupFooter`, and the ones `addLabels` and `addLabelsWithState` pass to `buildField` and `buildHealthField`. Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change.

I considered wrapping the table in a small typed class with accessors like group id and label count. The code suggests this, because it repeats the same `Integer.parseInt((String) ....get("lablescount"))` and label lookups in several methods. That would change types across the public methods and touch every caller. It would also invite reworking the parsing behaviour, such as the parseInt that throws on a missing count, which the comments describe as current behaviour. A rename keeps the change mechanical and reviewable. A typed wrapper could come later.

The risk is a missed occurrence or a name clash. In `bindNavigation` the handler also uses a local `groupId` and fields such as `groupsMap` and `groupHeaders`. In `buildGroupPanel` there are fields `groupName`, `groupId` and `groupType` and a local `groupPanel`. None of these is `groupData`, so nothing is shadowed. The listener needs the captured parameter to stay final, and `bindNavigation` already declares it final. The callees `countSelectableLabels`, `createGroupFooter`, `buildField` and `buildHealthField` probably have their own parameter named `localHash`. For consistency they could get the same rename, but that is optional and I should check them before deciding. The string keys themselves, including the misspelt "lablescount", must stay as they are, because they match the incoming data.

Nothing observable should change. Group validation, the `startIndex` increment, storing into `groupsMap` under "group" plus the counter text, and caching headers when "groupseq" is "1" all stay the same. So do the container order in `buildGroupPanel` and the labelseq matching in the adders.

A test only needs to confirm equivalence. Building a panel from a sample group table should produce the same fields in labelseq order. The nominee checks should still detect inputtype "26" and "31", and the master question check should still detect "21". Advancing a group should still record it in `groupsMap` and set headers for the first group. The main check is that the class compiles and that no reference to `localHash` remains in these methods.